SocialFeedCommentsPresenter, and many other screen-scoped presenters, adapters, use cases and views, have plain constructors. Dagger cannot build them on its own, so each one needs a hand-written provider. The goal is for the dependency graph to construct these classes directly from their constructors, which cuts boilerplate and keeps wiring in step with constructor changes.

Today SocialFeedCommentsPresenter is annotated @ScreenScope, but its primary constructor has no injection marker. Dagger therefore cannot create it, and something else, probably a module provides-method, has to call the constructor with the use case, the arguments, the data adapter and the rest. The same pattern shows up across the codebase: GoalFormatter, SocialClient, LocationsListAdapter, ChallengeDetailsPresenter and others. Marking the constructor @Inject, with the javax.inject.Inject import, lets Dagger build the class itself, and the existing @ScreenScope keeps one instance per screen component.

Every constructor parameter then has to be bindable in the screen component. For this presenter, SocialFeedCommentsPresenterArguments and the ISocialFeedCommentsUseCase interface probably still need explicit bindings, and those need checking. Any old provides-method for the presenter has to be removed, or Dagger will keep using it instead of the constructor. A compile of the graph is the main test, ideally with a check that the presenter resolves within one screen.